If the logger constructor, or the writing of the start records, throws during creation, the logger stays broken for the rest of the process. Every later attempt to create it silently does nothing, so logging is lost with no exception to explain why. Creation should be retryable after a failure. Separately, the logging path should forward the exact message it just built instead of re-reading a shared field that another call may have replaced in the meantime.

In createInstance, the re-entrancy guard mConstructing is set to true before `new DocLogger(nlsRes)` and makeLogStartRecords run, and it is only reset after both succeed. If either throws, the flag stays true and every later call skips construction, which the existing comment admits. The method is synchronized, so the flag only stops re-entrant calls on the same thread. Resetting it in a finally block keeps that guard and lets a later call try again. I am leaving mDocLogger assigned before makeLogStartRecords, as the comment there says, because getInstance() needs to return the new logger while the start records are written. One edge case: if makeLogStartRecords throws, mDocLogger is already non-null, so a later call will not rebuild, and only a constructor failure can be retried.

In the logging path, the message is assigned to mDocLogMessage and then read back from that field to pass to processLogging. Each call replaces the field. So if another logging call, or a re-entrant one, runs in between, the wrong record could be forwarded. Building into a local variable, storing it in the field for whatever else reads it, and passing the local removes that gap. A test should make the constructor throw once and then check that the next createInstance builds a logger.